When a boarding alarm is removed, or its switch is turned off, while a status request for it is still in flight, the callback for that request still acts. It can open the arrival screen for an alarm the user has already deleted, and it can schedule a new polling tick, so the alarm keeps polling the server. Once an alarm is stopped or removed, any late response for it should do nothing: no ringing, no rescheduling. The documented behaviour of newly added alarms should also stay accurate.

Today removeAlarm only calls removeMessages(0) on the alarm's handler, then drops the alarm from alarmGetonInfoList and deletes it from finalDb. Its own comment admits the gap: a request already sent can post a new tick from its callback. Both onSuccess and onFailure in the handler reschedule with sendEmptyMessageDelayed(0, intervalTime) without checking the alarm's switch. So a removed alarm can come back to life and keep polling, or reach the "1" branch and open the arrival screen. An alarm whose switch is off has the same problem, because nothing in the callbacks reads alarmSwitch.

I will use the existing alarmSwitch as the stop signal and not add a separate "removed" flag. removeAlarm sets it to false right after clearing queued messages. At the top of both callbacks I check Boolean.FALSE.equals(getAlarmSwitch()) and return early. That form handles a null switch, and since only an explicit false stops the alarm, a null switch keeps polling. Cancelling the HTTP request itself would be cleaner, but the callback guard is simpler and covers every path that can still run. One side effect is that addNewAlarm now behaves differently for an alarm created with alarmSwitch false. It still polls at once, but it stops after its first response, so I am updating that Javadoc to match. Other places that flip the switch probably need a look to confirm they expect this.

Tests should check three things. Removing an alarm while its request is pending leads to no arrival screen and no queued message 0. A failure response for a stopped alarm does not reschedule. An alarm whose switch is still true keeps polling after a failure.